The static helpers on the Audioplayer screen classes are called access$5300, access$5100, access$5500 and access$3300, which reveal nothing about their behaviour. This makes the track-info and playlist callbacks hard to read and review. Each helper should instead carry a name that says what it does, with behaviour unchanged.

In TrackInfoRunnable.run the screen removes dialog 3, then calls access$5300 and access$5500 on the owner. According to their bodies, these empty the track fields and call resetPlaybackState. The runnable then fills trackName, trackUri and the blank fields, calls access$5100 to refresh the displayed fields, sets infoReady and shows dialog 2. Nothing is broken. The problem is that the numeric names force a reader to jump to each helper to learn what it does. I'm renaming them to clearTrackInfo, resetPlayback, updateDisplayedTrack and handleTrackResult. All but access$5500 already carry comments saying the same thing, so inlining them is unnecessary.

Because these are plain static methods, every call site has to change together with the declarations. That means this runnable, TrackInfoCallback, and the nested callbacks in the other Audioplayer screen classes. I should search the project for any remaining access$ calls. The order of calls stays the same everywhere. In particular, resetPlayback still runs before the fields are set here, and after the info flag in the callbacks. A compile check is the main test. A behavioural test could confirm that dialog 2 shows with title and path filled and the other fields empty.